When the lottery activity opens from an intent carrying a minute type, no game fragment appears until the user switches type manually. The matching fragment should show right away, inside the activity's actual content container, so the screen is not blank on entry.

In the intent-handling branch, the activity reads the minute type, sets the current lot code in LotteryState, stores lotApiUrl, and calls onMinuteTypeChanged, but it never calls switchFragment. So the initial fragment is probably only attached later, when the type changes. switchFragment itself finds or creates the fragment by tag and adds it to Id.fragment_container, and that ID is probably not the container the layout really provides. I want the initial switch to happen right after onMinuteTypeChanged with the same minuteType, and the transaction should target Id.frame_container, which should be the ID the layout defines. Both add calls need the new container ID: the one for an existing fragment that is not yet added, and the one for a newly created fragment.

I still need to check that the layouts of subclasses declare frame_container. I also need to check whether onMinuteTypeChanged already triggers a switch somewhere, which would add the fragment twice. The isAdded guard only protects the found-by-tag path, so a second call could still add a newly created fragment twice. A test should confirm that launching with an intent shows exactly one fragment for that type in frame_container. It should also confirm that later type switches still hide the previous fragment.